Formulas can be evaluated against a study, but not against a row of a worklist result, the row a user actually sees in a table. Columns or conditions computed from what is on screen need the same formula language there. On such a row, a formula should report its type, for example datetime for SDAT, and yield values for conditionals and date arithmetic. It should clearly refuse SQL translation and reject field names that do not exist. Today a result row offers none of this.

The evaluator's tests run every formula against a study context, STUDY. In that context checkSyntax returns a type, getValue computes a value, and IMException is raised for bad names, division by zero or wrong arguments. A worklist result is different. It holds rows already fetched for a TableDescriptor and its TableParams, and no context lets the evaluator read field values from the current row of a WorklistResult. I want a context that wraps the result and draws each field's value and type from the row the result is on.

The rest of the formula language should behave as it does for a study: STAT compared to a number, string literals inside if, and datetime subtraction divided by a duration such as 86400S. SQL generation is the exception. The values on a row are already in memory, so producing a WHERE fragment from them makes no sense. I would rather have getSQL raise IMException than return something misleading. A name like XXXX, which is not a field, should still fail in checkSyntax.

The test sets up an IMRequest with cFilter_SYUI set to one study and cFields set to STAT,SDAT,PANM. It builds the TableParams on TestRow.descriptor(), uses a session logged in as admin, and advances the result once with next(). It should pin down the datetime type of SDAT, the concatenated value "approved 163" from the fixture study, and the two exceptions. The fixture data and the other test helpers still need a look, to confirm the descriptor and the result behave as this test expects.